The mocking settings page's preference callback implements opaque, cryptically named interfaces (q_2, p_2) with methods called b and d. It calls helpers like p4.m0_2.b and TwoStatePreference.A, and it refers to the activity through b0_2. That makes the class hard to read. It also won't fit the standard AndroidX preference listener contracts, which return a boolean from change and click handlers. I want this listener to work against the standard Preference click and change listener interfaces, with readable names throughout. The zero-tilt/zero-ignore toggling and the developer-settings shortcut should behave exactly as they do now.

Right now MockPreferenceListener serves two roles on the mocking page. As a change listener, its field selects a target: 1 flips the zero-tilt switch, and any other value flips the zero-ignore switch. In both cases the target is set to the inverse of the new value, where only an explicit Boolean.FALSE counts as off. As a click listener, it opens developer settings and shows a no_dev_settings toast if that fails and the fragment still has an activity. The interfaces it implements and the calls it makes carry opaque names: q_2, p_2, b, d, m0_2.b, A, b0_2. Their change method also returns void and takes a Serializable, which isn't the AndroidX Preference contract.

The sibling listeners (SwitchChangeListener, SimuPrefCallback, MountPointPrefListener) are moving to Preference.OnPreferenceChangeListener and OnPreferenceClickListener in the same effort, so this class should follow suit. I'll implement both standard interfaces. onPreferenceChange takes an Object, so I cast it to Serializable before handing it to updateZeroTilt and updateZeroIgnore. That keeps those helpers' signatures untouched rather than widening them to Object, and it mirrors how the value was typed before. Both handlers return true, so the framework persists the change and treats the click as consumed. That matches what the void methods effectively did. The equality check becomes Intrinsics.areEqual, the toggle becomes setChecked, and the activity is typed as FragmentActivity.

One edge case is the cast. A boolean preference always delivers a Boolean, which is Serializable, and a null passes the cast. So I don't expect a ClassCastException here, though any non-Serializable value would now throw where it previously couldn't arrive. The "enabled ^ true" inversion and the null checks on findPreference results stay as they are. Returning true on click even when opening developer settings fails seems right to me, because the toast has already told the user. Other callers that register this listener with the fragment probably use the old setter names. They need a look, along with the fragment code that passes 1 and 2, to confirm they attach it through the standard setOnPreferenceChangeListener and setOnPreferenceClickListener APIs.

A test should pin down a few behaviours. With field 1, a change to false checks the zero-tilt switch, and a change to true unchecks it. With field 2, the same holds for the zero-ignore switch. A missing partner preference causes no crash. Both handlers return true. And when launching the settings intent throws, the toast appears only while an activity is attached.